The callback and listener adapters in the camera code, and in several settings and setup listeners, are full of null checks on captured values such as "$tmp0" and "this$0". These values are final fields set when the object is built, so the checks never catch anything useful. They also clutter every branch, and some comments wrongly say a branch "only reads the activity's static field". We want these adapters to read plainly: each should just forward to its target, with comments that match what the code actually does. Runtime behaviour must not change.

ResultCallback wraps one Function1 and exposes it through three interfaces: apply for AsyncFunction, a_3 for l.a_2, and onSuccess for OnSuccessListener. Every path first calls Intrinsics.checkNotNullParameter on the stored callback under the name "$tmp0" and then invokes it. In onSuccess, the switch on type has five cases, 0 through 3 plus default, and all of them are identical. Case 1 carries a comment claiming it reads an activity's static field. It does not. The class doc says type picks which static field is read, which is also untrue. The check is on our own field, not on a caller's argument, so it protects no public contract. If callback were ever null, invoke would throw a NullPointerException anyway, just with a different message.

I will drop those self-checks and the Intrinsics import, and rewrite the class doc to say that every type forwards obj the same way. I will keep the switch even though its branches are identical. Collapsing it would be a bigger structural edit, and the type field may still matter to whoever constructs these objects, which I should confirm before touching it. The casts to ListenableFuture and ProcessCameraProvider stay, together with the comment about ClassCastException, because that failure mode is real.

The same cleanup applies to the sibling adapters: TouchFocusListener, ConfirmDialogListener, CameraTask, FormatCheckListener, SeekBarStepClickListener, ScanResultCallback, ImageSizeListener, OldRealTimeReaderResultHandler and CameraInfoFilter. In those I remove only the checks on captured state. The checks on real incoming parameters such as "view", "motionEvent", "result" and "it" stay. So do checkNotNull and throwUninitializedPropertyAccessException, which guard values that really can be null. I drop an Intrinsics import only where nothing in the file uses it anymore. Tests should show that each of apply, a_3 and onSuccess for every type value passes obj straight to the callback, and that apply and a_3 return its result and still throw ClassCastException on a result of the wrong type.